The flow code checks for suspension by comparing results against a marker from a separate `intrinsics.CoroutineIntrinsics` helper. This diverges from the standard Kotlin coroutine sentinel. Suspension detection should compare against the same sentinel that the Kotlin coroutine runtime returns, so suspended collectors are recognized correctly.

Today `BuilderFlow.collectValues` invokes its block with the collector and callback. If the result is identical to `CoroutineIntrinsics.getSuspendedMarker()`, it passes that through. Otherwise it returns `UnitObject.INSTANCE`. `FlowCollectHelper.collectSafely` follows the same pattern. The check is a reference comparison, so it only works if the marker object is the exact instance that suspending code returns. Code built on the Kotlin runtime returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If that differs from the custom marker, a suspended call would be mistaken for completion and reported as Unit. I'll switch both the import and the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than trying to make the custom marker alias the Kotlin one. That keeps a single source of truth.

The same swap applies to every other caller of `CoroutineIntrinsics` in the flow package. Those still need a look, and the old class may then be unused. A test should pin down that a block which suspends makes `collectValues` return the Kotlin sentinel unchanged. It should also check that a block finishing synchronously yields `UnitObject.INSTANCE`.